Queued status messages can be lost. The pending queue is emptied as soon as a batch is handed to the online connection, before anyone knows whether the send succeeded. Also, a failed write can leave the save file's stream open. Messages should stay queued until the send is confirmed, and adding to the queue should not race with sending.

Right now, when a message is added, it is written to a file through an ObjectOutputStream. If writeObject throws, close() is never reached and the stream leaks. After that, insertSorted puts the message into the queue without taking a lock. sendPending builds the batch, hands a BatchSendTask to the online connection and then calls queue.removeAllElements() right away. Because the send is asynchronous, a failed send loses every message. A message inserted while the batch is being built could also be wiped out even though it was never sent.

My fix is to stop clearing the queue in sendPending. The BatchSendTask already receives `this`, so it is probably the right place to remove exactly the messages it delivered, and only after success. That logic belongs in the other file and still needs checking, and its removal has to synchronize on queue too. Here I wrap the write in try/finally so the stream always closes, and I put insertSorted under synchronized(queue), the same lock sendPending probably holds. Tests should check that a failed batch leaves the queue intact, that a message added during a send survives, and that a success removes only the messages that were sent.